Several small rules in the app give wrong answers, and the unit rule tests do not catch them. The day count between two dates should be right when the range crosses a month boundary. Two equal dates, or two congresses starting the same day, should compare as equal. A date from yesterday must not be labelled as "today". A newly created user's password should reach the database only in hashed form, never as the typed text. The city filter should list its placeholder first and the cities alphabetically. Each rule needs a test that holds it in place.

These rules live in OwnDate, AuxiliaryMethods, LocationsFilter and DataBaseSQLite, and they are spread across screens that a user only notices one at a time. The rule tests already check day-of-week names and a two-day gap within one month, but nothing pushes past those easy cases. I want each weak spot tested directly so later fixes cannot slip back.

For dates, the existing assertion measures 5 to 7 March, which passes even if the arithmetic only looks at the day-of-month field. A range from 15 January to 15 February should give 31, and that is the case that shows whether month lengths are counted. AuxiliaryMethods.DateComparator and DateComparatorCongress are used for sorting, and a comparator that never returns 0 for equal inputs breaks the sort contract, so I assert 0 for identical OwnDate values and for two Congresses with the same start date. For obtenerDia I build yesterday's date from java.time.LocalDate.now().minusDays(1) rather than a fixed string, so the test stays meaningful on any day it runs. I check that the result does not match R.string.hoy, ignoring case, because the label may come back in a different case.

The password check goes through the real path. I create a User with an email and the password "secreto", call createUser on a DataBaseSQLite built on the test context, and read the password column back with a raw query. The stored value must not contain the plain text. It must also look like two base64-style parts joined by a colon, which is probably a salt and a hash. I pin that shape because a bare "does not contain" check would also pass for empty or garbled output. The login check probably has to read this same format, and it still needs a look so existing accounts keep working.

For LocationsFilter, setCities takes the context and a list of cities. After passing Sevilla then Madrid, getCities should give the select_city placeholder first, then Madrid, then Sevilla. Putting the input in reverse order is what makes the sorting visible in the test, and the placeholder has to stay first and not be sorted in with the cities.

The test needs imports for Cursor, LocationsFilter, User and DataBaseSQLite. The user test depends on a fresh database for each test, so I read the first row and close the cursor before asserting. The assertions are the contract: 31 days across the month, 0 for equal dates, yesterday is not today, a hashed password in salt-and-hash shape, and a sorted city list with the placeholder on top.